Our Dagger factory classes, including FilteredContentFilterFactory, implement an oddly named local interface, `_appendShort`, instead of Dagger's own factory type. That obscures what they are and keeps them from being recognized as standard Dagger factories. They should implement `dagger.internal.Factory` directly.

Right now FilteredContentFilterFactory takes a Provider<ContentFilter> and implements `o._appendShort<FilteredContentFilter>`, overriding get(). `_appendShort` is an unclear name for what is really Dagger's Factory contract. The same pattern runs through many sibling classes in both the `o` and `app` packages, in Kotlin and Java. One comment in PerformanceMonitorAdapter already notes that the `_appendShort` result must be assignable to Provider, which is exactly what Factory guarantees. I switch the supertype to `dagger.internal.Factory<FilteredContentFilter>` and swap the import. The get() body and its counter logic stay as they are.

I don't alias or subclass `_appendShort`, because that would keep the indirection alive. The other factories must move in the same sweep, and anything that still references `_appendShort`, such as `_appendInt.cancelAll`'s return type, probably needs a look too. A compile check plus a test asserting that get() still returns a FilteredContentFilter through a Provider would pin this down.